The cloud-usage fetch, like the other task helpers, builds its fallback error messages with `ResourceText`. Other code in this package already uses `FormattedString` for the same purpose. The fallback errors should use that one type everywhere, so that error text is built and shown consistently across the task helpers.

Right now `fetchCloudUsage` succeeds only when the response is good and its data is non-null. When data is null, it fails with a `LocalizedException` wrapping `ResourceText(2131821022)`. When the response is not successful, it wraps the server's message in a `DynamicString` if there is one, and otherwise uses `ResourceText(2131820926)`. Nearby helpers such as `deleteSocialItem` and `reorderBookmarkItems` already build the fallback with `FormattedString`. So the package currently mixes two wrapper types for the same job.

The simplest fix is to swap the import and both constructor calls to `FormattedString` and keep the same resource ids. That way the message each user sees should not change. I could map the raw ids to named `R.string` constants, but that is a separate cleanup. The same swap is needed in the sibling fetchers, and I should grep for any leftover `ResourceText` users. A test should check that the server-message, null-message and null-data cases each give the expected exception text.